This class and the code around it set up its coroutine scope, dispatchers and launches through names whose meaning is unclear, such as `com.ralrono.cu.b0`, `com.ralrono.hu.k.a_3`, `com.ralrono.cu.l0.a` and `com.ralrono.cu.c0.t(..., null, ..., 2)`. You cannot tell from reading which thread `cacheScope` uses or how `getAdCacheMap` and `cacheAd` start their work. I want these written with the standard kotlinx.coroutines scope, dispatcher and launch API, consistently across the ad code. Behaviour must not change: the same dispatcher, the same job and the same blocks launched.

Right now `cacheScope` is typed as `com.ralrono.cu.b0`. The static initializer builds it with `com.ralrono.cu.c0.c` from `com.ralrono.vu.n0.f(scopeDispatcher, job)`, where `scopeDispatcher` is `com.ralrono.hu.k.a_3` and `job` comes from `c0.d()`. A second local, `com.ralrono.cu.l0.a`, is assigned and never used. Both `getAdCacheMap` and `cacheAd` start a `LaunchBlock` through `c0.t(cacheScope, c0.d(), null, block, 2)`.

From how these are used, `b0` is probably `CoroutineScope` and `c0.c` is the `CoroutineScope(...)` factory. `k.a_3` is probably the main dispatcher and `l0.a` the default one. `c0.t` looks like `launch`, and its trailing integer is a mask marking which arguments take their defaults: 2 means only the start mode is defaulted, and 3 means the context is defaulted too. So I rewrite each call as an explicit `BuildersKt.launch` with `CoroutineStart.DEFAULT` in place of the null start. Where the mask was 3, as in `PangleHelper`, I pass `EmptyCoroutineContext.INSTANCE`. I write the defaults out instead of hiding them, so each call reads the same without knowing the mask convention. I keep `c0.d()` and `n0.f` as they are, because their exact meaning is less certain and this change should only touch the coroutine API calls.

`cacheScope` becomes `kotlinx.coroutines.CoroutineScope`, still built on `Dispatchers.getMain()` combined with the same job. The unused default-dispatcher local becomes `Dispatchers.getDefault()` and stays unused, so nothing changes there. The rewrite must stay strictly one-for-one: `getAdCacheMap` still launches and then returns `timedAdMap.getSecond()` straight away. Everything else that stores or passes these scopes has to use the new type too. That includes `InterstitialShowListener`, `ExitAppWidgetAdListener`, `PangleHelper` and `SawShowCallback`, whose `com.ralrono.jr.f.e` checks become `Intrinsics.checkNotNullParameter`. The `scope` fields on the manager and controller classes probably need the same retyping and still need a look.

A test should pin down three things. `cacheScope` dispatches on the main dispatcher. `cacheAd` and `getAdCacheMap` each launch their block exactly once with default start. `getAdCacheMap` keeps returning whatever `timedAdMap` holds when it returns.